Fading a view with the alpha helper also fades every other view that shows the same drawable resource. When one row's icon or background is dimmed, icons and backgrounds elsewhere in the file manager that use the same image dim with it, and they stay dimmed. The alpha change should affect only the view being faded. Other uses of the same resource should keep their normal opacity.

onSetAlpha walks a view tree. For a ViewGroup it recurses into each child and sets the group's own background alpha once per child. For an ImageView it sets alpha on the drawable and on the background. For a TextView or EditText it applies the alpha to the text color states and sets the background alpha. It always returns true. Every setAlpha call goes straight to the drawable the view returns. Android drawables loaded from the same resource share their constant state, so changing alpha on one changes it on every drawable that shares that state. That is why unrelated views fade too.

The fix is to call mutate() before each setAlpha, on the ImageView drawable and on every background branch. mutate() gives this drawable its own state, so the alpha change stays local. It returns the same instance after the first call, so repeated fades and the per-child background loop do not keep allocating. Another option is to reload or clone each drawable by hand, but that is more code and would swap out the instance the view holds. Text colour needs nothing, because withAlpha already builds a new ColorStateList.

Known quirks stay as they are. A group with no children still keeps its background alpha, and EditText still lands in the TextView branch. I add a comment saying each drawable is mutated. A test should fade one view and check that a second view using the same resource keeps full alpha. It is probably worth checking who else calls onSetAlpha.